On the home screen, tapping the header entries (修图, 水印模板, 拍摄技巧, 发圈素材) while the app bar is expanded does not open their screens; it acts like a banner tap. Each entry should open its own screen whenever it is visible, because otherwise these shortcuts are useless.

Right now HomeMainPageFragment starts homeTopFragment with isDirectMode set to false, and the offset listener turns it on only when the app bar is fully collapsed (-verticalOffset >= totalScrollRange). That is backwards. The entries are visible while the bar is expanded, and once it is collapsed the toolbar hides them. So in the only state where a user can tap them, HomeTopFragment is out of direct mode and probably runs fallbackAction, which is onBannerClick. I could patch HomeTopFragment or the fallback instead, but the flag's meaning there looks right. The caller is the part feeding it the wrong state, so I invert both the initial value and the listener condition to -verticalOffset < totalScrollRange, and I update the comments to match. A partly collapsed bar keeps direct mode on, which fits, because the entries are still partly showing.

The test in HomeTest should open the home screen and tap each entry in turn. It should check that 修图 starts MatisseActivity, that 水印模板 and 拍摄技巧 start MainActivity with type extras -1 and -2, and that 发圈素材 starts HomeSingleTypeListActivity with type 3. For that I need to import HomeSingleTypeListActivity.